The video quality setting is read from preferences using the bare numbers -16, 16 and 0. Nothing ties these to the player's own quality levels, so the meaning is opaque and could drift out of step. The check should use the player's named quality levels.

Right now PlayerSettings reads the pref_key_video_quality string, defaulting to "-16". It parses it as an integer and falls back to -16 on a NumberFormatException. It then coerces anything other than -16, 16 or 0 back to -16. Those literals are the player's low, high and medium quality codes, but nothing in this code says so. If the player ever changes its codes, this validation would silently reject valid values or accept stale ones. I'll refer to VPlayer.VIDEOQUALITY_LOW, VIDEOQUALITY_MEDIUM and VIDEOQUALITY_HIGH everywhere: the default string, the parse fallback and the whitelist check. The comments should say what the values mean rather than repeat numbers.

The logic itself should not change. Low stays the fallback, and the same three values stay accepted. The constants probably need to exist on VPlayer with matching values. The preference entry values in resources should still agree with them, which I need to check. A test should pin down three things: a missing key yields VIDEOQUALITY_LOW, a non-numeric string yields LOW, and an out-of-range integer yields LOW. Each of the three constants should be kept as stored.